The committed R classes carry resource IDs that no longer agree with what the build actually links. Animation and attribute IDs, and the styleable arrays built from those attributes, point at the wrong resource types. As a result, custom view attributes such as the piano keyboard's key count, drawables and pronunciation text settings, the CardView attributes, and animations like alpha, pulse and shake can resolve to the wrong resources or fail at runtime. Every committed R class, in the app and in its libraries, should resolve to the resources the app really ships.

In this R class, anim IDs sit in type 0x01 (2130771980 is 0x7F01000C) and attr IDs sit in type 0x04 (2130968694 is 0x7F040076). The linked resource table probably puts attributes at type 0x01 and animations at type 0x04. Comparing each old and new value, the entry index within a type is unchanged: alpha keeps entry 0x0C and blackKeyDrawable keeps 0x76. Only the type byte swaps between 0x01 and 0x04. So I shouldn't renumber entries or regenerate names. I only need to move every anim constant into the 0x04 range and every attr constant into the 0x01 range.

The subtle part is that attr values are duplicated inside styleable int arrays. PianoKeyBoard, VusikAttr and CardView all embed raw attr IDs, so each array has to change in step with its attr constants. If an array is missed, obtainStyledAttributes silently returns defaults. The PianoKeyBoard_* index constants stay as they are, because every attr in the array shares the same type byte and the ordering is preserved. CardView's array also starts with framework IDs (16843071, 16843072), which stay untouched. CardView sets cardViewStyle in a static initializer, which is easy to overlook. The same swap has to be applied consistently to the other library R classes, the cardview one and the one holding pulse and shake. Other resource types probably need checking against the linked table too.

A Robolectric test should check the committed IDs against the real linked resources. It should assert that R.string.app_name returns the app name and has the entry name app_name, and that a library attr ID such as androidx.cardview.R.attr.cardBackgroundColor resolves to the entry name cardBackgroundColor. It should also inflate a committed binding, LoadingLayoutBinding, and confirm its view ID equals R.id.progress_circle.